The walk web screen's activity and fragment carry accessor methods that exist only so tests can reach the embedded WebView (and, on the fragment, the URL). This widens the public API for test-only purposes. The classes should drop these test-only getters, and the tests should keep working.

Today WalkWebActivity and WalkWebFragment each expose a public getWebView() that just returns the webView field, and the fragment also exposes getUrl(). In this test class, back navigation and the last loaded URL are checked by calling walk.getWebView() and passing it to shadowOf. AppStartTest does the same to read the last evaluated JavaScript. These getters add nothing beyond handing back the field. I'll delete them and have the tests read the webView field directly. That probably relies on the field being reachable from the test package, so its visibility needs a look. I'm not adding a replacement accessor or some annotation-based workaround.

Every call site of getWebView() and getUrl() has to move over, including in the other test files. Nothing else should still depend on them, which I need to confirm. The assertions stay exactly the same: goBack is called once while canGoBack is true, the activity finishes once canGoBack is false, and the walk tab loads the expected bbyq/6 URL.